The view tint helper is tied to project-local look-alikes of the text field and its icon button, and to local helpers for click-listener checks, accessibility importance and drawable tinting. It cannot be pointed at the real Material TextInputLayout and CheckableImageButton that the layouts use, so start and end icons on actual text fields cannot be tinted or given their click and accessibility state through it. It should work directly on those Material and AndroidX types, behaving exactly as it does now, so the text field icons tint, click and ripple correctly.

Today ViewTintHelper takes a PressableIconButton everywhere, and an IconHostLayout in the tint paths. applyClickState asks ViewStateSupport whether the button has click listeners and sets importance through ViewStateSupport.setAccessibilityImportance. applyIconTint and applyStatefulTint wrap and tint the drawable through DrawableTinting, and applyRippleBackground builds its background with RippleBackgrounds.Factory.createRipple. The logic is sound, but every entry point speaks in terms of local types, so a real TextInputLayout or CheckableImageButton cannot be passed in.

That is the real problem: the signatures are wrong for the widgets the app inflates. The same mismatch runs through neighbouring classes. A name-resolver extension extends a local factory instead of NameResolver.Factory, the back-pressed tag helper takes a local owner type instead of OnBackPressedDispatcherOwner, ViewCache keeps its tables in local map types instead of ArrayMap and LongSparseArray, and BottomSheetFragment builds a local SheetDialog instead of BottomSheetDialog. I am moving all of these onto the library types together, so this helper follows along.

I could leave the signatures alone and convert at each call site, or write adapters from the Material widgets to the local classes. Either way keeps two parallel type systems and a layer that only forwards calls. ViewCompat.hasOnClickListeners, ViewCompat.setImportantForAccessibility, DrawableCompat.wrap, setTintList and setTintMode do what the local helpers do, so I call them directly. TextInputLayout gives me getDrawableState, and CheckableImageButton gives me getDrawableState, getDrawable and setImageDrawable, which is all getDrawableStateMerged and the tint paths need. For the ripple I switch to UserRecoverableException.RippleHelper.createRipple. The name is unclear for a ripple factory, so I still need to check that it takes a Context and a radius in pixels and returns the same kind of drawable as before.

The behaviour has to stay the same. applyClickState still treats a long-click listener alone as enough for focus, and uses importance 1 when there is a listener, otherwise 2. A null tint, or one that is not stateful, goes straight to setTintList. A stateful tint is reduced to one color for the merged state, with the host's states first and the button's after, keeping duplicates. tintMode is applied only when it is not null. applyIconTint still replaces the image only when wrapping produced a different object. applyStatefulTint still returns without doing anything unless there is a drawable and a stateful tint. The ripple is still limited to SDK 21 through 22, with 4 dip converted to pixels and truncated by the int cast.

Outside this file, every caller of applyClickState, applyIconTint, applyStatefulTint and applyRippleBackground has to pass the Material types now. Those callers are probably the text field's start and end icon code, and each one needs a look. Once nothing else refers to PressableIconButton, IconHostLayout, ViewStateSupport, DrawableTinting and RippleBackgrounds, they may be dead code. I will check before removing any of them.

A test should fix the contract. On a CheckableImageButton with no listeners, importance is 2 and the button is neither clickable nor focusable. With only a long-click listener, it becomes focusable and importance is 1. With a click listener, it becomes clickable. For tinting, a stateful list resolves against a TextInputLayout in the focused state combined with the button's pressed state, and the drawable ends up with that single color. A null tint leaves no tint. On API 21 and 22 a ripple background is set, and on other levels the background is left alone.